On the mould repair and mould maintain screens, the picture popup for taking a photo, batch-picking from the gallery, or replacing one image gets its activity through `lifecycleActivity`, not the fragment's normal host activity. These actions should run against the fragment's own host activity so they work reliably.

In `MouldRepairFragmentAddPicClosure1x1`, `onShot` hands `fragment.lifecycleActivity` to `openCamera`. The album branch does the same for `openBatchGallery` and `openGalleryOfImage`. The batch pick is limited to 10 minus `picList.childCount`. `lifecycleActivity` is not the standard `Fragment` accessor, and it is unclear what it resolves to. The fragment's `activity` is the host that PictureUtil and `PicSelectPopView` probably expect, so I switch every call to `fragment.activity`. The argument order, the callbacks and the batch limit stay as they are.

The same pattern appears in `MouldMaintainFragmentAddPicClosure1x1`. It also appears where `MouldRepairFragment` and `MouldMaintainFragment` build `PicSelectPopView`, so those need the same switch. `activity` is null while the fragment is detached. The repair closure casts `as Activity`, which would then throw, while the maintain closure casts `as Activity?`. I'm not changing that behaviour in this step. A test should check three things: shooting opens the camera on the host activity, an empty slot opens the batch gallery with the 10-minus-children limit, and a filled slot opens a single-image pick.